The wallpaper details screen has two user paths with no tests. The first is downloading while the rewarded ad for that slot is switched on: the user grants storage access, confirms, watches the ad, and the image should then be saved. The second is tapping a tag chip, which should open the wallpaper search for that tag and show matching results. Either path could break quietly today. I want tests that walk through both flows the way a user would. Any ad configuration a test switches on must be reset afterwards so other tests are not affected.

The existing tests in this class already open the details activity against the stub server, press `wallpaper_download`, check that a non-empty file appears, and check for the "Wallpaper already saved" toast on a second press. That only covers the case where the rewarded-ad slot at index 9 of `AppConstants.adConfigList` is off. When the slot is on, download goes through more steps: a permission dialog fragment tagged "custom_persmissions_screen", then another dialog, then a fragment tagged "AdDialogFragment". No test reaches the save at the end of that chain. Tag chips in `rv_tags` are not tested at all.

For the ad path I set slot 9 to `new AdConfig(true, 100, "admob")`, open details and press download. Dialog fragments appear asynchronously, so I'm adding a small `shown` helper. It waits until the support fragment manager has a fragment with the given tag and then returns it, using an unchecked cast to whatever fragment type the caller expects. I grant `READ_MEDIA_IMAGES` through the application shadow before pressing `btn_yes` on the permission dialog, so the code sees the permission as held. The next dialog has no tag I can look up. I'll identify it as the latest `ShadowDialog` once that is no longer the permission dialog's own dialog, and press its `btn_yes`. It is probably a confirmation step, though its exact role still needs a look. Then I press `btn_yes` on the ad fragment and wait for `w0020.png.jpg` in the app-named folder under the public Pictures directory. That name matches what the existing save test expects. Checking for the file is what proves the reward actually leads to a save, not just that the dialogs open.

`adConfigList` is static and shared across tests, so changing slot 9 would leak into later tests and turn their downloads into the ad flow. I'll reset it in `tearDown` to `new AdConfig(false, 0, "")`. Doing it there instead of at the end of the test means the reset still happens when an assertion fails partway through.

For tags, I wait for `rv_tags` to have children and take the first chip. Tag taps are probably handled by a touch or gesture listener on the RecyclerView rather than an `OnClickListener` on the chip, so `performClick` on the chip would likely do nothing. Instead I dispatch an ACTION_DOWN and an ACTION_UP at the chip's centre, 50 ms apart, to the RecyclerView. The started intent should carry the chip's text in the "search_item" extra. Checking the text against the chip rather than a fixed string keeps the test independent of the order the stub returns tags in.

To check that the tag actually leads somewhere, I build `WallpaerActivity` with that intent. I assign it to the shared `home` field so the existing cleanup handles it. Then I assert that the grid under the `R.string.search` tab holds one item whose image ends with "w0020.png". That ties the tag to the stub's search results instead of only checking that some intent fired.